The payment-data helper used by the order callback has method names that hide what they do. The check that decides whether a payment needs processing probably also updates card extra data and notifies listeners, yet it reads like a plain question. I want names that show these side effects, so callers are not misled.

On a successful order response, OrderModelCallback asks the presenter's payment data utils whether the current order model should be processed. If the answer is true, it calls process on the same model and leaves success reporting to that path. If it is false, it reports success straight away by calling onPaymentResult("", true) on the CheckoutPaymentFragment. The trouble is that shouldProcess probably does more than answer. It likely updates card extras and fires a notification, so a reader who calls it twice, or only to peek, would be surprised. I plan to rename it updateCardExtraAndNotify and to rename process to processPayment. I prefer renaming to splitting the side effects out of the check, because it keeps the behaviour and the order of calls exactly the same.

The helper class and every other caller of the old names still need a look and an update. A test should pin down both outcomes. When the returned boolean is true, processPayment runs and onPaymentResult is not called from the callback. When it is false, onPaymentResult("", true) is called and processPayment is not.